The image loader's parameter names hide what the values are. The integer passed through the loader and back to the listener appears as `mt` in some places and `t` in others, the listener is `l`, and the string that names the cached image file is `author` in one method and `Img_name` in another. Anyone wiring up a list adapter or listener has to trace the code to learn what each one means. Give these parameters clear, consistent names across the loader, its listener callbacks and the listener in the fine-game list view, with no change in behaviour.

Right now the public `loadImage(mt, imageUrl, l, author)` starts a thread, waits while loading is locked, and then calls the private `loadImage(imageUrl, mt, l, author)`. In the private method the same string is named `Img_name`. It is passed to `loadImageFromUrl`, which appends ".jpg" to it to build the on-disk file when external storage is mounted. So `author` is really the cache file name. The integer `mt` is tested against `mStartLoadLimit` and `mStopLoadLimit` as an inclusive range and handed to `onImageLoad` and `onError`. The interface calls that parameter `t`. `FineGameView` passes it to `listView.findViewWithTag`, so it is the list position that tags the row.

Nothing is broken functionally. The trouble is that the names have drifted apart. One value carries three names (`mt`, `t`, and the tag), and one string carries two (`author`, `Img_name`), and neither the name nor the meaning matches. I want `position` for the integer everywhere, `listener` for the callback, and `imageName` for the file-name string. That includes the recursive `loadImageFromUrl(url, imageName)` call and the comment that describes the ".jpg" naming.

I am keeping this to a rename and leaving the signatures alone. The two `loadImage` overloads take their arguments in different orders, (Integer, String, listener, String) and (String, Integer, listener, String), which is tempting to tidy up. But the private one is only reached from inside the class, and swapping the two String arguments in the public one could silently pass the URL as the file name at existing call sites. I also won't wrap the arguments in a request object. That would touch every caller for what is only a readability problem. Java parameter names don't affect callers, so a rename leaves every call site compiling as before.

There are a few things to watch. The anonymous `Runnable`s capture `position`, `listener`, `imageUrl` and `imageName`, so those must stay `final` where they are captured. In the private method `imageName` is used only outside the inner classes, so leaving it non-final is fine. I also need to check that the new names don't shadow a field called `listener` or `position` in this class. If they did, the bodies would still bind to the parameter, but a reader could be misled. The behaviour-bearing details must stay exactly as they are: the inclusive range check, the `firstLoad` path, dropping results when `mAllowLoad` is false, posting `onError` regardless of `mAllowLoad`, and not caching null drawables.

Renaming the interface parameters doesn't force implementers to follow. Still, `FineGameView`'s anonymous `OnImageLoadListener` should use `position` too, so it reads the same as the interface. Other implementers of `OnImageLoadListener` elsewhere in the project probably deserve the same treatment and still need a look, though they compile either way.

A test should show that behaviour is unchanged. The position given to the public `loadImage` should come back unchanged in `onImageLoad`, or in `onError` when the fetch throws. With storage mounted, the saved file should be the image name plus ".jpg". A position just outside the start and stop limits should not load once `firstLoad` is cleared, while both boundary values should load. A finished load should produce no `onImageLoad` callback while `mAllowLoad` is false.